When MyAddrUpdateActivity is recreated, for example after a rotation, its address-update screen is thrown away and rebuilt from scratch. Anything the user had typed or any fragment state is lost. The fragment that the system restores should be the one the user keeps seeing.

Right now onCreate always builds a new MyAddrUpdateFragment and replaces android.R.id.content with it. On a recreation, the FragmentManager has already restored the previous fragment from the saved state. The replace then removes that restored instance and swaps in a fresh one, so its state is dropped. The comment says replace "keeps one instance", and that is true, but it is the wrong instance. I want to keep the restored one.

The usual guard is to add the fragment only when the Bundle passed to onCreate is null, meaning a first launch. When it is non-null, the restored fragment already sits in the content container, so I can skip the transaction. I prefer this to finding the fragment by id or tag, because it is simpler and fits the standard pattern. I also update the comment to match. A test should rotate or recreate the activity and check two things: only one MyAddrUpdateFragment is attached, and it is the same instance with its entered data still there.